The tab-switching code in SettingView picks tabs by bare numbers 0 through 5, both in the switch that highlights the selected tab and records the current mode and in the one that shows or hides the separator lines. Nobody can tell which number means the flash, camera, video, other, setting or info tab without tracing the callers, and that invites mistakes when tabs change. Please make these spots refer to tabs by meaningful names instead of raw integers. No user-visible behaviour should change: every tab must highlight and record its mode exactly as it does now.

Right now the method that focuses a tab switches on an int `tab` with cases 0, 1, 4, 2, 3 and 5. For each case it sets a separator line colour, tints the matching button, marks it focused and stores a plain number in `mCurrentMode`. Cases 1 and 4 fall through together, and the comment explains that index 4 is shown as the camera tab but stored as 1, so a later `changeTabIndex(4)` always redoes the switch. `changeSeperatorLineVisibility` uses the same numbers, grouping 1 and 4 again, then 2, 3 and 5, and toggles which separator line is visible.

The trouble is only readability and upkeep. The numbers carry meaning that shows up nowhere near where they are used. The reader has to work out that 0 is the X-flash tab, 2 is video, 3 is "others" and 5 is info. Worse, 4 means a setting tab that gets shown as camera. Any later edit that renumbers tabs or adds one has to find every literal by hand.

My plan is to swap each literal for a named tab index: `INDEX_TAB_X_FLASH` for 0, `INDEX_TAB_CAMERA` for 1, `INDEX_TAB_VIDEO` for 2, `INDEX_TAB_OTHER` for 3, `INDEX_TAB_SETTING` for 4 and `INDEX_TAB_INFO` for 5. I'll use them in the case labels and in the values written to `mCurrentMode`. I still need to check whether these constants already exist in the class. If they don't, I declare them as `static final int` with exactly those values. They have to be compile-time constants for the case labels to compile, and the values must not shift, because callers and stored state probably still pass raw ints. An enum would be more type-safe, but it would force a change to every caller and to whatever persists `mCurrentMode`, so plain int constants keep this a pure rename.

The fall-through for camera and setting stays as it is, and setting still stores `INDEX_TAB_CAMERA`. That keeps the behaviour the existing comment describes, and I'll leave that comment in place because it now reads more clearly against the names. The odd `break` indentation and the literal drawable id in the background call don't touch tab identity, so I won't change them here.

On edge cases: if two constants ever shared a value, the switch would stop compiling, which is a useful guard. Any `tab` value outside 0 to 5 still hits no case and does nothing, same as now. I should also search the rest of the class, and probably `changeTabIndex` and the click handlers, for other literal tab numbers or comparisons against `mCurrentMode`. Those should move to the same names, or the file ends up half converted.

For tests, the thing to pin down is that behaviour is identical. Focusing each index from 0 to 5 should leave `mCurrentMode` at 0, 1, 2, 3, 1 and 5 respectively, with the same button focused and the same separator coloured. `changeSeperatorLineVisibility` should make the same single line visible for 1, 4, 2, 3 and 5. A check that the constants hold their expected numeric values would catch any accidental renumbering.